Survey question fragments lose their question whenever Android destroys and re-creates them, for example on rotation or after process death. The restored screen shows a blank, unwired layout or falls back to a lookup. The question should survive re-creation so the survey keeps working.

Today FragmentSubjective.getInstance assigns the question only to the options field. onCreateView calls init when options is non-null and otherwise looks the question up from the "questionID" argument. When the system rebuilds the fragment through its no-argument constructor, the field is null, so a fragment that came from getInstance silently takes the questionID path. That path probably has no questionID for this case either. The fix is to put the question into the arguments Bundle in getInstance and read it back in onCreateView. The arguments Bundle is what the framework saves and restores. Keeping the options field is still useful, because init and the rest of the class read from it.

Unlike some sibling fragments, this one can be created without arguments and still take the questionID route, so I guard the getArguments() read with a null check. When arguments exist but hold no "options" entry, getSerializable returns null and the fallback still runs. QuestionWithNoOptions must be Serializable, which needs a check. The same pattern goes into the other survey fragments. A test should re-create the fragment, for example by recreating the activity, and assert that the question text is still shown.